Across the presenters, the same CartPresenter dependency goes by a different misleading name in each class: "store", "router", "listener", "repository", "dataManager", "faveManager", "nav". In RewardsOnboardingPresenter it is called "store", and the comments say page numbers and answers are "stored". That suggests a persistence layer when the calls are tracking calls (trackRewardsOnboardingModalImpression, trackRewardsOnboardingModalClick, trackRewardsOnboardingModalNamed). I want the field, the constructor parameter and the comments to name it for what it does, so readers stop assuming data is saved. Behaviour must not change.

RewardsOnboardingPresenter takes a CartPresenter and keeps it in a field named store. Every call the presenter makes on that field is a tracking call. updatePage sends the current page to view.showPage and to trackRewardsOnboardingModalImpression. completeWithAnswer and saveAnswerAndAdvance send the page and the upper-cased answer to trackRewardsOnboardingModalNamed. skipOnboarding calls trackRewardsOnboardingModalClick and then finishes. The name "store", together with comments like "goes to both the view and the store" and "hands the page reached to the store", makes it look as though answers are persisted.

I'm renaming the field and the constructor parameter to analytics and rewording the comments to match. That fits the other presenters I'm touching in the same pass: MorePresenter, AddressPresenter, RepeatOrderPresenter, AccountEditPresenter, the faves CartPresenter and PromoCodeDialog all move to analytics. RewardsPurchaseDetailPresenter already stores it as cartPresenter, so there only its constructor parameter changes, to cartPresenter. Changing the type itself would be a larger refactor touching every caller, so I'm keeping the type as CartPresenter and changing names only. Some comments still say "stored" and "storing". "The answer is stored upper-cased" can stay, since it describes what is passed. I'll reread them anyway, because they may still suggest persistence.

This is a rename, so no call order or argument changes. Callers pass the dependency by position, so the renamed parameter breaks nothing. Still, I want to check for reflection or subclasses that reach the old field name. Existing tests should keep checking that each page change triggers showPage and the impression call with the same index. They should also check that the answer is tracked upper-cased under the page it was given on, before currentPage is incremented.